Server timestamps across the model classes are parsed through a separate DateUtil2 helper rather than the main DateUtil utility. Date parsing should go through one shared utility so that every model reads server dates the same way. Two parallel helpers are confusing and invite drift.

Today OrganizationInfo's XML parsing hands the text of the "lastrefreshdate" tag to DateUtil2.parseServer and stores the result with setLastRefreshDate. Many other parsers do the same for their date fields: TestSpecimen, TestResultAddenda, RecentPayment, HealthIssue, Statement, PaymentPlan, Immunization, Allergy, TestScan and MessageViewer. I want all of them calling DateUtil.parseServer so there is one date-parsing entry point. I am not wrapping or adapting the call sites, because the call shape stays the same, taking the next text and returning the parsed value. So each site needs only its import and call updated. I still need to confirm that DateUtil exposes parseServer with a compatible signature and the same handling of formats.

MessageViewer's comment notes that the result may be null for text the parser can't read. Callers such as setLastRefreshDate must keep tolerating null after the switch, so DateUtil's behaviour on bad input needs checking. Some callers, such as Statement, PaymentPlan and RecentPayment, wrap the call in parseLock, and those locks stay as they are. Further files probably reference DateUtil2 too and need the same update. Whether DateUtil2 can then be removed depends on whether anything else still uses it, which still needs a look. A test should parse a known ISO server timestamp and an unparseable string through a model like OrganizationInfo and check the resulting date, or null.